The test that inflates every layout still lets a layout pass when it fails to find a view class of the app's own package, because those classes were once missing from the build. They are all in now. Any inflation failure should fail the test, and the count of inflated layouts should be checked against a higher floor.

Right now everyLayoutInflates walks each layout, follows the exception chain down to the root cause, and records a failure unless that cause is a ClassNotFoundException whose message starts with "com.evrorex.maglibrary.". The Javadoc explains that exception: some view classes were "still out". Once the app's own view classes build, the exception does nothing except hide real breakage, such as a renamed or mistyped custom view in a layout. So I'll drop it and record every root cause. I'll also reword the Javadoc, since the caveat no longer holds.

The check that more than 150 layouts inflated was set when some layouts could not inflate. With all of them loading, I'll raise the floor to more than 180 so the test still catches a case where many layouts are quietly skipped. Keeping the floor below the exact total avoids failing on ordinary layout changes. The failure message still joins every failed name with its cause, so a missing class shows up by name.